The add-friends search screen (the one that searches chat friends and suggests people you may know) chains its network calls through short, unclear method names. It also looks up the signed-in user through an accessor that probably no longer matches what the app class offers. The screen should build against the standard RxJava API and the app's current user-id accessor. Searches and suggestions should still load off the main thread with results on the UI, and tapping your own entry should still only show a toast.

Right now `searchFriends` and `loadPossibleFriends` call the API and chain `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber…)`. Those one-letter methods are unclear and don't read as the RxJava 1 operators they are meant to be. From the shape, the first probably picks the I/O scheduler, the second moves delivery to the main thread, and the last subscribes. The item-click handler compares the tapped user's id with `App.getInstance().getCurrentUserId()` so it can show the "can't chat with yourself" toast. The sibling friend screens are moving to `getUserId()`, so this file has to follow or it will probably stop compiling. I'm replacing the chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and switching to `getUserId()`. I'm not adding a shared helper or transformer. The surrounding screens use the same inline chain, so keeping it inline keeps them consistent.

The subscriber bodies stay as they are. `searchFriends` still shows the dialog first and hides it in `onCompleted`. `loadPossibleFriends` still shows no dialog and only logs errors. The self-check still calls `.equals` on the result's `getUserID()`. I still need to check that this file's imports resolve `Schedulers` to `rx.schedulers.Schedulers` and `AndroidSchedulers` to the rx.android one, as the other screens now do. A test should confirm that a search result delivered on the main thread fills the list, that tapping an entry whose id matches `getUserId()` only shows the toast, and that tapping a friend opens `NewChatActivity`.